The tax calculation screen no longer matches the shared UI and formatting helpers it depends on. It still calls them by their old names, such as the lowercase title, labelled-value and card helpers, the old print-control local, the old form-helper object and the old date-formatting calls, so it probably fails to build. The messages section elsewhere also cannot reach the message-row composable it needs. The screen should build against the current helpers and look and behave exactly as before, so that calculation review and final submission keep working.

This file builds the whole tax calculation view: the dialog header with the NI number and obligation block, the journey progress line, the disclaimer, and a long run of income, NIC and input sections. Each section wraps its content in a card. It does this through a mix of older helper names. Some sections call `sectionCard` and others `kvSection`. The `SectionCard` declared here defaults its `printControl` from `getKvLocal().current`. Titles go through `titleLarge` and `titleMedium`, and identity rows through `labelledValue(prompt, text)`. The declaration text and timestamps come from `FormHelpers`. Dates use `DateFormatter.format` and `DateFormatter.formatTimestamp`. The Class 4 bands header uses `SubsectionHeader`.

The shared helpers now go by `SectionCard`, `TitleLarge`, `TitleMedium`, `LabelledValue(label, value)`, `LocalPrintControl`, `AgentPaths`, `TaxCalcSubSectionHeader`, `DateFormatter.formatDate` and `DateFormatter.formatDateTime`. Every stale call site probably stops compilation. The sibling file's `messagesSection` is also switching to `TaxCalcMessageRow`, which is `private` here. That is the cause: the names drifted, and nothing changed in the behaviour itself.

The fix is to point each call at the current name, not to add shims with the old names. Shims would keep two spellings of every helper alive and invite the same drift again. The card name needs the most care. `SectionCard` already lives in this file. Its default `printControl` should read from `LocalPrintControl.current`, so every section that leaves the argument at its default still gets the print control from the composition local. All the `kvSection` and `sectionCard` call sites collapse onto that one function. Since every caller passes only the trailing content lambda, the default matters. The explanatory comment that still lists `kvSection` among the package declarations is now stale and is worth tidying. For `TaxCalcMessageRow`, widening from `private` to `internal` is enough for the same-module messages section. It does not need to become public.

The edge cases are mostly about keeping output identical. The identity block in the dialog and in `taxCalcColumn` must still show blank strings when `obligation` is null. That stays with the `?: ""` fallbacks, now passed as `value`. The progress message still relies on `statusIndex` pairing index 1 with `SubmissionSucceeded` and index 2 with `SubmissionFailed`. Only the formatter's owner changes, to `AgentPaths.formatTimestamp(…, false)`. In the calculation summary, each of the Calculated, Finalised and Confirmed rows is still added only when its timestamp is present, and in that order. I need to confirm that `formatDateTime` and `formatDate` produce the same text that `formatTimestamp` and `format` did. Otherwise the summary and the disclaimer date would change without anyone noticing.

Other files move in step. The dialog file uses `SectionCard` and `TaxCalcMessageRow` in its messages and totals sections and switches to Material icons and `AppColors.swatch12` for the error state. The calculations card drops `NoteColor` for the same swatch. The named arguments I pass, such as `label` and `value` on `LabelledValue`, still need a check against the real signatures.

For tests, a successful build is the first gate. Beyond that, a UI test should show that a dialog with a null obligation renders the NI# row and empty Period, Due by and Status values. A second should show that the calculation summary lists only the timestamps that are present, in their fixed order. A third should show that the messages section renders error, warning and info rows in that order. A print-mode render should confirm that cards still pick up the print control through the composition local.